The appointment-grouping code in DayModel decides which appointments count as clinic and which count as supervision by comparing the appointment type id against bare numbers, 19 and 2. The screens that build the month view make the same checks with the same bare numbers. Elsewhere, the type ids are already compared against named values. Nobody reading DayModel can tell what 19 and 2 mean, and a change to a type id would need every copy found by hand. Make these checks use the shared named appointment types, with no change to which appointments are grouped or how they are ordered.

DayModel treats a type id of 19 as a clinic appointment in three places. Both are loops over aptList, the first of which fills superVisorappointmentDetails, and one is the loop that collects onlyClinicalModel. A type id of 2 marks a supervision appointment in two places: the pass that moves supervision entries to the front of the ordering, and isValidSuperVisorAppointment, which also needs a non-null interval map. The logic itself is fine. The problem is that the meaning lives only in the numbers. LocalDataSource already compares type ids against Constants.CLINICAL_CLINIC and Constants.SUPERVISION_INDIRECT, so this file is the odd one out.

I am using Constants.CLINICAL_CLINIC for 19 and Constants.SUPERVISION for 2, imported from the utility package. Before relying on them, I have to confirm they really hold 19 and 2, because the refactor only preserves behaviour if they do. I also want them declared as primitive int constants. getAppointmenttypeid returns a boxed Integer. Comparing it to an int unboxes it and compares values, exactly as the literals do now. If a constant were an Integer, == would compare references instead. That would pass today only because small values happen to be cached, and it would be wrong in principle. I considered adding a small helper on AppointmentDetail such as isClinic(), but going straight to the constants matches how LocalDataSource is already written and keeps this a pure rename.

Because the comparison still unboxes, a null type id behaves exactly as it does today, and the comment in the onlyClinicalModel loop stays accurate. The doc comment on the appointmenttypeid field in AppointmentDetail names the literals 19 and 2, so it needs rewording to refer to the constants. MonthAdapter repeats the same 19, 2 and 34 checks and needs the same treatment, with 34 becoming SUPERVISION_INDIRECT. The literal app id "2" in LoginActivity and MainActivity is a different concept from supervision type 2. It needs its own named value rather than reusing SUPERVISION.

A test should feed DayModel a mixed list containing type 19, type 2 inside and outside the interval, type 2 with a null map, and an unrelated type. It should then assert that grouping and ordering match the current output exactly. A separate check should pin the values of the two constants.